Several app tests each spin up their own local file server the same way: make a temporary folder, start a RadioServer on it, and remember to stop it afterwards. The install test does this inside a try/finally, while the recording and schedule tests each keep their own folder and server fields with separate setup and teardown. The repetition is noisy and makes it easy to forget a stop. The tests should share one way to serve a temporary folder that is always cleaned up, and their assertions should stay the same.

Right now installThenRecover creates a temp directory named "apk", writes a four-byte app.apk into it, starts a RadioServer on port 0, and wraps every assertion in a try/finally so that server.stop() runs. RecordingTest and ScheduleTest hold private folder and radio fields, build both in a @Before, and stop the server in an @After. That is three copies of the same lifecycle. I plan to move it into AppTestBase, which every one of these tests already extends. The base class gets protected folder and radio fields, a serve() method that creates the temp directory, starts the server and returns the path, and an @After that stops radio when it is not null. That null check matters because most tests never call serve(). Returning the path means the install test can write its file in one line.

I prefer an explicit serve() call over starting a server in the base @Before for every test. Tests that need no HTTP would otherwise pay for a server, and the server has to run over a folder whose contents each test fills in itself. The recording and schedule tests still keep their own @Before, but it only calls serve() and then writes its fixture files into folder. The temp-directory prefix becomes the shared "radio" instead of "apk" or "sched". That should not matter, because the tests refer to files by name relative to the served root.

With the try/finally gone, the install test body loses a level of indentation and uses radio.port() where it used server.port(). Its assertions and expected strings do not change, including the "! REC HTTP 404" for none.apk, so passing the existing tests confirms the refactor. The now-unused Path and After imports go away in the subclasses.